The wine shop landing screen no longer builds against the shared models it uses. The wine bottom sheet model, the walled-garden categories bottom sheet model, the CTA link model and the main activity view model have renamed or reshaped members, and this screen still uses the old names. The screen needs to compile again and behave exactly as before. CTA taps should still open wine search with the right query and category bundle. "See all" should still open the bottom sheet with the title, the product-count line and the products, and categories opened from here should still be marked as coming from wine.

Today the landing fragment reads `categoryBundleForWine` as a property on the CTA link, both through `AEMZoneUiModel.ctaLink` and directly on `AEMCTALinkModel`. It builds `WineBottomSheetUiModel` with `totalProductTitle` and `productList`, and it sets `fromWine` on the categories bottom sheet model before parcelling it. The shared models now use different names: `getCategoryBundleForWine()`, `subTitle`, `data` and `isFromWine`. So every one of those call sites breaks. Nothing about the behaviour is meant to change; this is alignment work.

I'm mapping each old use onto its new name one for one rather than adding adapters or keeping old aliases on the models. An alias would leave two names for the same thing. The new `data` parameter probably takes a mutable list, so I pass `productList.toMutableList()`. That is a copy, which also means the sheet can't change the list this screen passes in. The product-count plural with `.orEmpty()` keeps its current form; only the parameter name it feeds changes. The `isFromWine` flag must still be set before `putParcelable`, as the existing comment says, or the dialog would get the flag unset. Both the AEM zone path and the direct `AEMCTALinkModel` path need the same edits, because the two branches duplicate each other.

The same rename sweep reaches the wine shop see-all dialog. There, `calledFromMTOSeeAllBottomSheet` on the main activity view model becomes `isCalledFromMTOSeeAllBottomSheet`, in both the close handler and the dismiss cleanup. Other users of these models probably need the same update, and I still need to search for them. A test should check that tapping a CTA calls wine search with the query and the computed category bundle. It should check that "see all" builds a bottom sheet model whose title, subtitle count and data match the zone's products. It should also check that the categories model arrives in the dialog arguments with `isFromWine` true.